The browse tile model and the other value classes (session, catalog and player records) do their required-argument checks and field equality through a helper, `T2.l_2`, whose short methods `f` and `a` are unclear. Reading or changing these classes means guessing what those calls do. I want them to use the standard Kotlin runtime helpers for parameter null checks and equality. The classes should behave as they do today: the same fields are required, the same fields are compared, and optional fields can still be null. The comments should name the helper that is actually called.

Today the `Tile` constructor passes `id`, `title` and `kind` to `T2.l_2.f`, with the parameter name first and the value second. It then applies the `i` bitmask, so that for example `str5`, `str7` and `str8` become null when their bits are set. `equals` chains `T2.l_2.a` over all ten fields, including the nullable `channelNumber` Integer. The class comment names `T2.l_2.f` as the checking routine. That name says nothing about what the call does, and the same pattern appears in `SeriesContext`, `EpisodeContext`, `FavoriteItem`, `PlayItem`, `HistoryItem` and probably more classes. I want to move all of them together so no class is left on the old helper.

The target is `kotlin.jvm.internal.Intrinsics`, which is the runtime these checks are modeled on. `checkNotNullParameter` takes the value first and the name second, which is the reverse of `l_2.f`. So each call has to swap its arguments, not just change the method name. If I miss a swap, the call still compiles because both arguments are Strings. It would then check the name literal and never the value. `areEqual` keeps the same argument order as `l_2.a` and handles nulls, which the optional fields need. I only change which checks run, not how many: `Tile` still checks three fields, and the bitmask logic and field list stay as they are. In `Tile` I also reword the class doc so it names `Intrinsics.checkNotNullParameter`.

A test should build a `Tile` with a null `id`, `title` or `kind` and expect it to throw. It should build one with nulls in optional fields such as `image` or `channelNumber` and expect no throw. It should check that `equals` treats two tiles with matching null optional fields as equal and flags a difference in any single field. The same null-argument and equality checks are worth repeating for the other migrated classes.